In the cutscene audio editor, clicking the category button does change the track's category, but the button keeps showing the old short category name. Users can't tell which category is now set without leaving and reopening the screen. The label should show the new category right after each click.

The "category" case builds a small button whose label is a literal component made from shortCat() when the widget is created. The click handler calls cycleCategory() and then commitEdit(), so the track's state moves on. Nothing refreshes the widget, so the label stays as it was at creation until something else rebuilds the screen. That is the cause of the stale text.

I'll keep the handler as it is and call m_232761_() after commitEdit(). The name is unclear, but it is probably the screen's widget rebuild, so the layout code runs again and builds a new button from the current shortCat(). The other option would be to keep a reference to the button and set its message directly. That would mean special wiring inside a generic smallButton helper, and a rebuild keeps the label tied to one source of truth. Before relying on it I still need to check two things. Rebuilding must not drop transient editor state such as cutSelA/cutSelB or scroll position, and commitEdit() must not already trigger a rebuild. A test should cycle through every category and assert the button text matches shortCat() after each click, including the wrap back to the first category.